The Delusional_Illusion effect gathers living entities around its holder, but that search area contains the holder's own box, so the holder can end up in its own list of nearby mobs. Whatever the effect does to its neighbours should apply only to other entities, never to the holder.

Right now the effect computes infectionRadius as the holder's bounding-box width plus 4. It queries every LivingEntity inside an AABB centred on the holder, padded by one extra block on x and z. Since the holder sits at the centre of that box, the query result can include the holder, and the existing comment already says so. Any later loop over nearbyMobs probably applies infection or other logic to the holder as well, which isn't intended. I still need to check how the rest of the method uses the list.

The simplest fix is to drop the holder from the list right after the query, before the dead-holder branch and anything else reads it. The alternative is a filter predicate on m_45976_, or a skip inside every later loop. Removing it once keeps the query as it is and covers every later use of the list. One thing to confirm is that the returned list is mutable, since remove would fail on an immutable one. If the holder isn't in the list, remove does nothing. I'll also update the comment. A test should pin down that the holder is never in nearbyMobs and that other entities in range still are.